The key code constants in CalculatorCanvas are named after their raw numeric values (KEY_MINUS8, KEY_MINUS10, KEY_MINUS50). The names say nothing about what each key does in the calculator. A reader of resetBindings, rebuildLabels or keyImageFor has to look up each value and work out that -8 is the clear key, -10 is the operation key and -50 is the soft key. I want these constants named for their purpose, the way KEY_UP and KEY_FIRE already are, so the binding and glyph code reads clearly. Behaviour must not change at all.

Near the top of CalculatorCanvas there is a block of private static final int key codes. Most have descriptive names such as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. Three are named only after their value: KEY_MINUS8 is -8, KEY_MINUS10 is -10 and KEY_MINUS50 is -50. Where they are used, their role is clear. resetBindings binds KEY_MINUS8 to OP_CLEAR, KEY_MINUS10 to OP_OPERATION and KEY_MINUS50 to SOFT_KEY_DEFAULT_OP. keyImageFor returns glyph 5 for KEY_MINUS8 and glyph 21 for KEY_MINUS10. rebuildLabels stores keyImageFor(KEY_MINUS10) in the extra slot at the end of keyImages, and a comment there refers to the constant by name.

The problem is readability only. A name that repeats the literal gives the reader nothing beyond the number. The useful fact is the meaning that the binding code gives each key. So I'll rename them after the operation each one is bound to: KEY_CLEAR, KEY_OPERATION and KEY_SOFT. That matches the OP_CLEAR / OP_OPERATION / SOFT_KEY_DEFAULT_OP pairing in resetBindings.

I could instead name them after hardware or platform terms, such as a specific phone's left or right soft key. I don't know which device these codes come from, and the values differ between handsets. Tying the names to the calculator's own meaning avoids claiming more than I know. Another option is to inline the literals with comments. That would undo the point of having constants, and keyImageFor and resetBindings would then each need the same magic numbers kept in sync.

The values stay -8, -10 and -50, so every binding and every glyph lookup resolves exactly as before. Because the constants are private, nothing outside this class can refer to the old names. I need to catch every use inside the file: the two bindKey calls for clear and operation, the soft-key bindKey, both branches in keyImageFor, the keyImageFor call in rebuildLabels, and the comment above keyImages that mentions KEY_MINUS10. That comment should name KEY_OPERATION so it still matches the code. I should search the class once more for any remaining KEY_MINUS references, for example in keyPressed handling or drawDigitMarker. The compiler will flag any that remain, since the old names will no longer exist.

No logic changes, so a test only needs to confirm that nothing moved. After resetBindings, the bindings for codes -8, -10 and -50 should still map to OP_CLEAR, OP_OPERATION and SOFT_KEY_DEFAULT_OP. keyImageFor(-8) should still return 5 and keyImageFor(-10) should still return 21. The last entry of keyImages after rebuildLabels should still equal keyImageFor(-10).